The profile settings screen has fallen out of step with the code it depends on. The shared dropdown component now takes its field label, option labels and change callback under different parameter names. The screen's UI state now reports one loading flag instead of separate "save enabled" and "save loading" flags. Until the screen is updated it won't build against them. Height, weight, age, country, race, language, position and every hobby row should keep working as before. The save button should be unusable and show its spinner exactly while the screen is busy.

Today the save button in ProfileSettingContent takes its enabled state from uiState.saveEnable. It separately swaps its label for a 24dp CircularProgressIndicator, padded 8dp, when uiState.saveLoading is set. Every selection field goes through the shared Dropdown composable. This covers HeightItem, WeightItem, AgeItem, CountriesItem, RaceItem, LanguageItem, PositionItem and each row in HobbiesItem. They pass it a description string, the display strings as items, the parallel values list, a selectedIndex, and an onSelected callback that forwards the chosen Int to the view model setter.

The need comes from the two things the screen reads. The dropdown's parameters are now probably label for the field caption, labels for the option texts and onValueChange for the callback. The UI state probably carries a single isLoading flag in place of saveEnable and saveLoading. The view model is already moving along similar lines. It now collects userPreferencesRepository.email as a property, and it maps a null email to an empty string. This screen is what remains out of step.

For the save button, I want one flag to drive both the enabled state and the spinner: enabled becomes the negation of isLoading, and the spinner shows when isLoading is true. I could have kept two flags and derived one from the other on the screen. But the state no longer offers two, and a single source means the button can't be clickable while the spinner runs. That behaviour differs from today. Previously the button could also be disabled for reasons other than an in-flight save, if the view model ever set saveEnable false separately. After this it is enabled whenever nothing is loading, so attemptSave has to cope with being called in any non-loading state. I still need to check what it does in that case. Whatever isLoading covers, perhaps an initial fetch as well as saves, the spinner and the disabled state will follow it.

The dropdown edits are pure renames at each call site. The values lists, the remembered items built from string resources or entries, and the selectedIndex expressions stay as they are. Height, weight and age look up the index with values.indexOf on the stored number. Country, race, language and position use the enum's ordinal. For hobbies the label is still the hobby string with index plus one appended. The callback still wraps setHobbyType with the row index. I'll keep the local variable name items and pass it as labels, so the edit stays small and each call reads the same way.

I also need to confirm nothing else in the module still calls Dropdown with the old names. I also need to confirm nothing reads saveEnable or saveLoading, in previews or other screens. Otherwise the build breaks elsewhere. The new snackbar helper, which dismisses any current snackbar before showing a message, is meant to be used by this screen's save feedback. Whether the call site already uses it is something to check while I'm in the file.

A test should pin down the button behaviour. With isLoading true, the button is disabled and the progress indicator is shown. With it false, the button is enabled and shows its label. For the dropdowns, a UI test should check two things. Choosing an option passes the matching entry from values to the setter; for hobbies that means the right row index. The shown caption should match the resource string, including the numbered hobby captions.